The Gson type tokens used in ReadArabicViewModel's JSON import have names that only say where they were first used and carry the numbers 1 and 2, not what they hold. They should get names that say which list they describe, so the translation and tafseer parsing paths are easy to read and hard to mix up.

When the file is read, the code branches on isTranslation. The translation branch builds its list type from ReadArabicViewModelReadJsonFromInterStorageListType1 and parses a List<TranslationData>. The tafseer branch uses ReadArabicViewModelReadJsonFromInterStorageListType2 for a List<TafseerData>. Nothing is broken. The trouble is that the names echo a method and a number, so you have to open each class to learn whether 1 or 2 means translation. Swapping them by mistake would compile and fail only after parsing. I rename each TypeToken subclass after the data it describes, TranslationDataListType and TafseerDataListType. The alternative of inlining anonymous TypeTokens at each call site would drop the shared, documented class, so I keep the classes.

Only the class names change. The type arguments stay as they are. These two call sites need updating, and I should search the project for any other use of the old names. A test could parse a small JSON array through each token and check that it yields TranslationData or TafseerData elements.